The floating room controller no longer builds. Several of the app-level helper classes it imports (report, bar, app-flag, density and screen utilities) cannot be resolved, and it calls an application-context accessor that does not match `AppContext`. Minimizing a room to the floating window depends on this controller, so it needs to compile again and keep working as before.

`MLFloatingController` pulls `ReportUtils` from app.rennevia and `ActivityBarUtils`, `AppFlagUtils`, `DensityUtils` and `ScreenUtils` from app.util. These probably no longer resolve, since the equivalents now live in the common module's `DataReportUtils` and blankj's utilcode. `showFloatingRoom` also calls `AppContext.getApp()`, but the accessor to use is `appContext()`. Rather than renaming every call site in the body, I'll import the library classes under the old names with Kotlin `as` aliases. That keeps the body untouched and the change small. The risk is that an alias only swaps the class, not its methods. Each helper method the body calls, such as the dp conversion or status-bar height, still needs a check against the aliased class's real signature.

RoomActivity will use the same approach: alias `PermissionCheck` and this controller, then call `checkPermission`, `applyPermission`, `showFloatingRoom` and `hideFloatingRoom`. A test should check two things. `showFloatingRoom` does nothing when there is no current channel. It shows the view only when `PermissionCheck.checkPermission` passes.